Several names in the game data tables and the sprite API say the wrong thing, which makes the actor code hard to follow. The table read for an enemy's movement path id is called an "AI" parameter. The per-kind kill score is called `blinkStep`. The homing missile's upward launch ramp is called `fallSpeeds`. The sprite accessor that returns an animation's frame count is called `getEntryFlag`. Anyone tuning scores, attack patterns or missile launch, or reading the animation code, is misled. I want these names to say what the values mean, with behaviour unchanged.

The comments in GameData already say what each table holds, but the names contradict them. `aiParam` is commented as the params[] index of the movement path id, and Actor stores the value it selects in `animIndex2`. `animParam` is the index of the attack pattern id, stored in `animFrame`. `kindIndex` is the index of a leader chain's formation size, and the leader-chain check compares it with 1 and 2. `blinkStep` is added to `GameCanvas.score` on a kill. `levelTable` is the player's attack pattern per craft and weapon power. `layerLimit` is the number of ticks between attack cycles. `fallSpeeds` is negated into `velY`, so it drives an upward launch, not a fall.

The Sprite accessors have the same problem. `getEntryFlag(anim)` returns an animation's length. Actor uses it as the modulus for the kind-23 overlay clips, as the wrap point for `bonusType`, and in the boss palette stage, which divides by length / 6. `getRecordModule(anim, frame)` returns a frame's duration, and 0 means the animation does not advance. `getFrameModuleIndex(anim, frame)` returns the frame id that an animation step points to, and that id is passed to `getBoxCount` and `readFrameBox`. `computeModuleBox` builds the bounding box of an animation frame. Nothing in these names tells a reader any of this.

I could add more comments, but comments sit on the declarations and the misleading names show up at every call site, such as `params[GameData.kindIndex[kind]] > 2` and `getEntryFlag(10)`. Renaming the fields and methods fixes every call site at once. I keep this to a pure rename. Actor's own field names (`animFrame`, `animIndex2`, `bonusType`, `actionType`) are also confusing, but renaming them touches much more code, so I leave them for a separate pass. While I am in Sprite.parse, I also rename its cryptic locals (`vv`, `cBank`, `aDim`, `paDim`, `rpaDim`) to describe what they hold.

Nothing about values or defaults may change. `formationParam` must keep its fill of 0, because the comment promises it is always a valid index and the leader-chain check reads it for every kind that reaches it. The others keep fills of -1, 100 and 8 and the same per-kind assignments. The launch table keeps {256, 512, 1024}, and its last entry stays the cruise speed. Actor's comments that name `fallSpeeds` in the kind-22 handover and the homing loop need to follow the rename, or they will point at a table that no longer exists.

These are public static fields and public methods, so every reference has to move together. That includes Actor, GameData, Sprite and SpriteTest, and probably GameCanvas and other callers that I still need to search for. The compiler will catch any reference I miss, which is the main safety net for this kind of change. The JavaDoc and comments in Sprite that describe these accessors should use the new names as well.

For testing, behaviour must stay identical. The existing SpriteTest assertions should pass unchanged apart from the names: animation lengths 2 and 1, frame duration 9, frame id 0x102 with the flag bits in bits 8–9, and the same bounding boxes for both flip settings. A full build plus the existing tests is what I rely on to show that no reference was missed.